Sometimes `updateAvailableSources` returns null instead of a future. This happens most easily with a zero or short delay, and callers that wait on the result then crash. The method should always return the future it posted, or the one already pending, and never null.

Right now `updateAvailableSources` reads `mUpdateAvailableSourcesTask` several times. It reads the field for the null check and again for the early return. After building the task it reads it again to pass to `mHandler.postDelayed` and once more to return it. The task probably clears that field on the handler thread when it runs; I still need to confirm where that happens. If so, the task can run before the final read, especially with a small delay, and the caller gets null. The same kind of gap exists between the pending check and its return.

The narrow fix is to read the field once into a local at each point and use that local afterwards. The local holds the existing future for the early return. For the new task, I capture it before posting, and the same reference is posted and returned. Wrapping the method in a lock would be a bigger change than this null return needs. A test should post with delay 0 on a fast handler and check that the returned future is non-null and completes with a Bundle.